Scan-code payment requests sometimes go to the wrong endpoint. When the configured base URL lacks the handler path, the full handler URL is built but the request is still posted to the bare address. Response parsing also throws and reports a bad-format error when a reply has no "errorMessage" or "data" field. Both should work.

In the request method, when baseUrl does not contain "ashx", the code appends "/" plus the ashx name and "?" to baseUrl. But the request is posted to interfaceAddress, which the code never updates, so the completed URL is never used. I need to know whether interfaceAddress was the same address as baseUrl before the rewrite. If it was, it should take the completed URL. If it was not, the caller probably chose that endpoint on purpose, so I leave it alone rather than always overwriting it. I compare before rewriting baseUrl. The case I must pin down in a test is one where interfaceAddress equals a base URL with no "ashx": the post should go to the rebuilt URL.

In response parsing, errorMsg is already guarded by has(), but the log line right after it calls getString("errorMessage") unconditionally. The data field is read with getJSONObject. Either call throws JSONException when the key is missing, and the catch block then logs the reply as badly formatted. I will switch both to optString and optJSONObject, and log String.valueOf(res.data) so a null data value does not cause a crash. Tests should cover a success reply with no errorMessage and one with no data. The data case should leave res.data null, not raise an error.